Layout references in the IM UI module go through an odd import alias, `LayoutRes2`, for `com.vk.im.ui.R.layout`. It hides where resources come from and reads differently from ordinary Android code. The view holders and delegates should refer to layouts in the usual, readable form, with no change in behaviour.

Today `VhLoadMore` imports `com.vk.im.ui.R.layout` under the alias `LayoutRes2`, and its `Factory.create` inflates `LayoutRes2.vkim_msg_list_item_load_more` into the given root without attaching it. The name `LayoutRes2` is unclear. It suggests a second resource class, yet it is only the module's own `R.layout`. The same alias appears in `VhDate`, `VhInstallVkMe`, `BotKeyboardAdapter`, `VhMembersInvite`, the picker and contacts delegates, and the create-message popup holders. Renaming the alias would still leave a non-standard indirection, so I import `com.vk.im.ui.R` itself and write `R.layout.<name>` at each use site. That is the form Android developers expect, and it also gives access to other resource types later.

The same layout ids resolve either way, so runtime behaviour stays the same. The things to check are that each file's alias import is replaced, that no file still references `LayoutRes2`, and that nothing imports a different `R` that would clash. A compile of the module is probably enough to confirm this. No behavioural test is needed.